On the stats screen, the options, play and ranking buttons do not respond where they are drawn. Their hit areas follow the unscaled button image rather than the drawn, scaled one, so taps on parts of the visible button can miss. The touch areas should match what the user sees on every screen size.

StatsView sets buttonX, buttonX1 and buttonX2 by centring on a half, a quarter and three quarters of screenW. It subtracts half of playButtonUp's width, but the buttons are drawn from scaledPlayButtonUp. onTouchEvent hit-tests against those same fields, so the tap zone is offset and sized wrongly whenever the raw image differs from the scaled one. The fix is to centre on half of scaledPlayButtonUp's width, the bitmap actually on screen. I won't rescale the raw image or change the layout.

StatsTest's tapButton has the same flaw. It decodes R.drawable.play_button_up and aims just inside that bitmap's left edge, which passes only while the view agrees with the raw size. I'll size the button as a fifth of the width, matching the existing 0.30 height factor, and tap 5 px inside the right edge and 5 px below the top. A tap there probably lands outside a hit area centred on the unscaled width, so the test should pin the corrected geometry. The BitmapFactory import is then no longer needed.